Icons across the dialogs are looked up by bare numbers passed to ResourceDescriptor.getIcon (2, 3, 4, 74, 91 and so on). This makes it hard to tell which image is meant and easy to pick the wrong one. Each lookup should say by name which icon it wants, with the same images shown as today.

In MessagePanel the icon method maps ERROR_MESSAGE, WARNING_MESSAGE and INFO_MESSAGE to getIcon(2), getIcon(3) and getIcon(4). Any other priority leaves the empty ImageIcon in place. Nothing in those literals tells a reader that 2 means the error image. The same pattern shows up elsewhere: LoggingEventForm uses 91, 89, 32, 34, 35 and 74, LogTableOptionsForm uses 90, 88, 26, 28, 29, and the open/save button sets use 121–124 and 92–95. I want every call site to refer to named constants on ResourceDescriptor, such as Message_Error_Icon, Message_Warning_Icon and Message_Info_Icon here.

I'm keeping the int-based getIcon signature rather than switching to an enum. That way only the call sites change, and each constant simply carries the existing index. The constant definitions on ResourceDescriptor probably still need adding or checking, and each one must equal the number it replaces. A test should check that every named constant resolves to the same image the old literal did, and that an unmatched priority still yields no icon.